The guide config store's write method is being renamed so the name says exactly which value it sets, instead of the generic `save`. The guide repository still calls the old name and must call the new one. Completing a guide, filling its precondition and clearing guides should behave exactly as they do now.

GuideRepositoryImpl writes to guideConfigRepository in three places. completeGuide reads the current config with get() and saves a copy with the matching flag set. The precondition path does the same for HOME_BOTTOM_MENU by setting hasHomeBottomMenuPreconditionFilled. clearGuide saves null so the whole stored config is dropped rather than each flag being reset. All three call `save`. The store's writer is being renamed to `setGuideConfig`, so these calls break or become misleading. I am switching each one to the new name and changing nothing else. The read-copy-write pattern, the exhaustive `when` without an else branch, and Schedulers.io() all stay as they are.

The new method has to take a nullable config, or clearGuide's null will not compile. Any other callers of `save`, and any fakes or mocks of the store, probably need the same rename, and I still need to search the project for them. Tests should confirm that completing a guide sets only that guide's flag, that the precondition sets only the home-bottom-menu flag, and that clearing passes null to `setGuideConfig`.